In the address management list, checking addresses for deletion in edit mode is unreliable. A box the user checked can appear unchecked after the list redraws. "Select all" only takes the rows that have already been drawn, so deleting after select-all leaves addresses further down the list in place. The checked state should survive redraws and scrolling, and select-all should cover every address except the default one. That way "delete" removes exactly what the user chose. Tests should pin down both cases, because this is a destructive action and its behaviour must be predictable.

Today the row binding in AddressEditFragment sets cbAddress.isChecked from `selectAll && (item.isDefault == 0)`. The box therefore reflects only the select-all flag and never the user's own choice. Any rebind, whether from notifyDataSetChanged or from a recycled view, turns a hand-checked box off again. The row's checked-change listener is also still attached when the box is set. A recycled row that showed another address can then push that change into the selection for the wrong item. Select-all has its own gap: it flips the flag and the visible boxes, but addresses whose rows were never bound never enter the selection, so delete skips them.

My plan is to make the adapter's set of selected ids the single source of truth. In bind I detach the listener first, then set the box from `selectedIds.contains(item.id)`, so restoring the display cannot change the selection. In the select-all handler I clear the id set. When checking, I fill it from the whole `list`, filtered to `isDefault == 0`. This covers undrawn rows and keeps the rule that the default address is never picked this way. Checking visible boxes in a loop would be the tempting alternative, but it cannot reach rows that do not exist yet. The listener is presumably reattached for the current item after the box is set, and that still needs a check. I also need to confirm that the delete handler reads from the same id set.

The edge cases I care about are these. Unchecking select-all must empty the set, not just hide the marks. The default address must stay out of the set. Rebinding must neither add nor drop ids.

For tests I log in as the shop member and create addresses through ApiRepository.createConsignment. I open the list page and wait until the first name shows. The first address is probably the default. One test checks the second address in edit mode, forces notifyDataSetChanged, idles the main looper, and asserts the box is still checked. It then deletes and expects that row gone while the third stays. The other test creates nine addresses and first asserts that the ninth is not drawn. It then taps cbAll and deletes, and expects exactly one row with the phone number to remain, which should be the default.